When a pull-down refresh fails and an error dialog appears, the refresh spinner should already be stopped while the user reads the error, not keep spinning until they answer it. The test should pin down this order so a regression shows up.

Today the test in ModalContentTest sets swipe.isRefreshing to true, the way the pull-down gesture does, and calls StandInApp.pullDown(news). It then waits for a new AlertDialog that is not the earlier error and is showing, and clicks its negative button. Only after that click does it wait for the spinner to stop. So it checks that refreshing ends at some point, but not that it ends before the user answers. An app that leaves the spinner running behind the dialog would still pass, and that is the behaviour I want to rule out.

I am not changing the app code here. I only tighten the test. Right after the dialog shows, and before the click, I wait up to 5 for !swipe.isRefreshing and then assertFalse(swipe.isRefreshing). The wait alone is not enough, because a waitFor that times out may not fail the test; I still need to check that. The assert makes the failure explicit. The wait and check after the click stay as they are, and so does the final check that the content dialog's web view is still news.